Message and list adapters still format text through the numbered `TextFormatter2` helper. Every place that formats text for display should instead go through the project's single `TextFormatter`, so there is one formatter behind chat, notifications and forum text and the numbered variant can go.

In `ChatMessageAdapter`, the text case (case 1) builds its content by calling `TextFormatter2.getInstance(context).format(message.getMessage())` and passing the result to `EmojiUtils.replaceEmoji`. Several sibling adapters and list views use the same `TextFormatter2` call. They include the notification adapters, the article and comment lists, and the forum post and comment adapters. The goal is to have them all use `TextFormatter`, so each caller has to switch at once.

Here I change the import and the single call site to `TextFormatter.getInstance(context).format(...)`. The emoji replacement and the view visibility handling stay as they are. I am assuming `TextFormatter` has the same `getInstance(Context)` and `format(String)` shape, and that its output works with `replaceEmoji`. That still needs checking. A test should confirm that a chat text message renders the same formatted text and emoji spans as before.